The response handlers compare the server's ret_code against bare string literals such as "0" for success, and "2" and "3" elsewhere. The meaning of each code is scattered across comments, and a typo would silently break a branch. The handlers should instead refer to the server return codes by shared, named values. Behaviour should stay exactly the same.

In TaskMgrHandler, both the stop and delete response paths check retCode.equals("0") to decide success. On success the stop path updates the local task's stopped flag and then tells TaskMgrActivity. Anything else passes ret_msg through as failure text. The same literal "0" recurs across the union and task handlers. "2" means no data in the list handlers, and "3" means no more pages in the union search. The only thing telling a reader what these strings mean is the nearby comments. I want one shared definition of the codes in the network package, next to BaseResponse and MessageID, and I want every handler to compare against it.

This edit only touches names. Each branch keeps the same condition value and the same body, so it needs no new behaviour test. A small test could pin that the success constant equals "0" and that the no-data and no-more constants keep their current string values. Calling equals on retCode still throws if ret_code is null. I am leaving that as it is, because changing it would be a separate decision. Other handlers that still use literals probably need the same sweep.